In DateUtils2's message-date formatting method, each of the three branches (time of day, weekday name, full date) formats the date into a one-use local variable and then returns it. Simplify these branches to return the formatted string directly, with output unchanged, so the method is easier to read.

The method picks a format based on how old the message is. One case gives "HH:mm" in the device's default time zone. The case where the day count is above zero and below seven gives the "EEEE" weekday name. Anything else uses the pattern from the message_date_format string resource. Each branch builds a SimpleDateFormat and stores its output in goalTime, goalDay or goalDate, and those variables are used only for the return. I am removing these temporaries and returning outFormat.format(date) directly.

This is a pure cleanup. The conditions, the patterns, the time-zone and locale comments and the Spanish section comments all stay the same. I am not moving to a shared formatter or to java.time, because that could change locale or time-zone behaviour. No other code needs to change. Any existing test should still pass and should check the same strings for a few minutes, a few days and more than a week.